Organ words and document numbers can be managed on the /organWord pages, but tests and other callers have no remote Motan handle on the item-admin organ word service. That means they cannot list organ words or take, check, and release document numbers. Expose it so these flows can be exercised end to end.

MotanClients holds public Motan referers to item-admin services, such as BranchDeptManager, ErrorLogManager and XZSpmApproveItemManager. Each one is annotated with @MotanReferer using the y9MotanBasicRefererConfig basic referer. There is no referer for the organ word interface yet. Callers like the fileflow tests, which reach services through the motan holder, therefore cannot call findAllOrganWordList, findOrganWordById, getNumber or checkNumberStr over RPC.

I'll follow the existing pattern: import OrganWordManager and add a public organWordManager field with the same basicReferer. I won't add a separate client class, so configuration stays in one place. The service side probably still needs a matching Motan export; that needs a look. A test should check that a word saved through /organWord/save shows up through findAllOrganWordList with its bureau name. It should also check that getNumber starts from the initial number, and that checkNumberStr accepts numbers in turn, refuses used ones, and lets released ones be reused.